The login dialog's two field-state flags, loggingIn and verifyRequired, have misleading names. They only record whether the account name looks like an email or phone number and whether the password passes validation. Rename them to say what they mean, so the button-enabling logic reads correctly and nobody mistakes them for login-progress or verification state. Behavior must not change.

In LoginDialog, loggingIn and verifyRequired are both set to false during setup. LoginTextWatcher then sets loggingIn when the trimmed name passes isEmail or isPhoneNumber, and sets verifyRequired when the password passes isValidPassword. The login button gets full alpha and is enabled only when both flags are true. The names suggest a login in progress and a verification step, which is confusing next to the separate verifyShown field. They are just validity flags, so nameValid and passwordValid fit. This is a pure rename. The initial false values in the setup code stay as they are.

Both fields are package-private, so the watcher's name branch, its password branch and the combined check all need updating. I also want to drop the unused local dialog variables and the generated-looking toString names there. Other code in the package may read these flags, and that still needs a search. A test should show the button stays disabled until both a valid name and a valid password have been entered, in either order.